A chat draft comes back after it has been sent. Type a message, leave the chat so the draft is saved, return, and press send. The message goes out, but next time the chat opens the same text is back in the input box as a draft. A sent message should leave no draft behind, and the box should be empty.

The chat keeps unsent input. When the activity stops with text in msg_text_et, a draft is written for the user and partner, and getEditMsg(uid, partner) then returns it. When the chat opens, that draft fills the input again. The broken case is when the chat is stopped and restarted rather than opened fresh, and the draft is then sent. Probably the saved draft is not removed when the send happens, or it is written again as the screen goes away. Either way, the next open restores text that has already gone out. I still need to trace the save, restore and send paths in the chat activity to see which one keeps the record alive. The fix should clear or skip the draft once it is sent, not just empty the text box.

The test should walk the real lifecycle. Set the text, pause and stop, and wait until getEditMsg returns non-null, since the save is probably not immediate. Then restart and resume, click msg_send_btn, leave, and reopen. It waits for "See you at five" to appear in the window, so the reopened chat has loaded, and then asserts the input is empty.